In some years the Sunday markers are dated in the wrong year. In 2029, for instance, the Sunday before the Exaltation and the old-style Sunday after Theophany do not appear. Paging a month forward or back into another year also still shows the previous year's Sundays. Each model should mark the Sundays of its own year.

The constructor builds several marker dates by cloning calendar2 and changing only the month and date. For old style that is 19 January, then September (27 in the Julian branch) from calendar5, and later 19 January again for the following year. Each clone keeps whatever year calendar2 has. calendar2 is probably a Sunday derived from Theophany, and it can fall in December of the year before. 2029 is such a case: 6 January is a Saturday, so the Sunday before it is in December 2028. The markers then land a year early, and getEntry for that year never finds them. I will set YEAR explicitly on each clone from calendar: the model's own year for the first two, and that year plus one for the later January date. I keep cloning calendar2 because the rest of the construction relies on it, and fixing the year is the smaller change.

The other half is in the service. mthbk and mthfw move today by a month but never rebuild the model, so crossing into a new year keeps the old year's markers. They should rebuild and set yearChanged, as bk and fw already do. For tests, I will build models for 1 January 2029 and check two things: 9 September new style reads "Неделя перед Воздвижением", and 8 January old style reads "Неделя по Богоявлении". I will also add a widget test that moves a month forward from 23 December 2027 and expects the Sunday after Theophany.